The child account login screen checks whether the main account ID field is empty by calling an unclear helper, `n_2.x`, from an opaque package. The check should use a clearly named, standard blank-string test, so its intent is obvious and it rests on a well-known library rather than a cryptic one.

Before starting a login, `ChildAccountLoginActivity` reads `etMainAccountId`. If `n_2.x(mainAccountId)` is true, it shows the toast "请输入主账号ID" and returns. The name `n_2.x` says nothing, and the `b.p.n_2` import is hard to trace. The call site only makes sense because of the toast that follows it. I'm switching to Kotlin's `StringsKt.isBlank`, which Java can call directly. It returns true for empty strings and for whitespace-only strings, which is what "please enter the main account ID" needs.

I should confirm that `n_2.x` behaved like `isBlank`, treating whitespace as empty, and not like a plain `isEmpty`. Otherwise input made only of spaces would be handled differently. With `isBlank`, spaces are rejected. After that I can drop the `b.p.n_2` import and add `kotlin.text.StringsKt`. Other files probably use `n_2` too and may need the same cleanup. A test should cover empty input, whitespace-only input, and a real ID, and check that the toast appears only for the first two.